The sniper mission test currently passes by killing the target directly. That skips the scope controls a player actually uses, so a broken aim or fire path would go unnoticed. The test should play the mission through the scope and reach MISSION PASSED by aiming and shooting.

Right now j_sniper starts mission 56, checks that the cutscene flag is set for the scope's round view, and then calls kill on the sprite found by GameCanvas.findSprite(2, -1, 0). That proves the mission reacts to the man dying, but not that the player can kill him. I want the test to steer the scope the way a player would. Each step, I compute how far the man's centre, shifted right by 8 and offset by GameCanvas.offsetX/offsetY, sits from the middle of the miniMapW by miniMapH view, which I read through ResultTest.intField. If the horizontal distance is more than 3, I hold the matching arrow key code (-4 or -3). Otherwise, if the vertical distance is more than 3, I hold -2 or -1. Once both are within 3, I hold KEY_NUM5 to fire.

The loop stops when man.stats[0] drops to 0 or after 60 iterations, so a scope that never converges ends in a failed result assertion rather than a hang. A 400 ms sleep between steps lets the view settle. I'm inferring the key sign conventions, and that the crosshair sits at the view centre, so those need checking against the game. After the loop, the existing assertions still require 2000 from result(20) and the cutscene flag back to false.